Several adapters are named after gender even though they hold report categories or the photo-source choices ("Take Photo", "Choose From Gallery", "Cancel"). This misleads anyone reading the signup and report screens. The names should say what each adapter holds, and behaviour must not change.

In the signup activity, the picture-selection dialog builds an ArrayAdapter over selectPictureArray with the row_select_pic_dialog layout and hands it to builderSelectPic.setSingleChoiceItems. The adapter is called adapterSelectPic, which is fine but doesn't match the vocabulary I want across the app. In the report fragments, the same dialog adapter is called adapterGender, and the category spinners use genderAdapter. Those names look copied from a gender picker, and they suggest data that isn't there. I'm using one name for the photo-options adapter in every place, pictureOptionsAdapter, and categoryAdapter for the spinners. That way the same concept reads the same in every file.

This is a local-variable rename only. The adapter is used solely in the setSingleChoiceItems call, so renaming the declaration and that one use covers it. The array contents, the layout, the default checked index of 0 and the click listener stay untouched. That matters because the existing comment says items are matched by their text. There is no behaviour to test beyond checking that it compiles and the dialog still offers the same three choices.